The user service leaves its internals open to every class in its package: the account map, the routine that stores a new account and makes the very first one administrator, the free-address check, the validation mailer, and the password hash and match helpers. Nearby code can therefore skip the rules these enforce. I want all of that hidden inside the service, with other code going only through its public operations, and linking a login provider credential to a user should keep working as it does now.

Today `users`, `addUser`, `freeEmail`, `sendValidation`, `hash` and `matches` all have package visibility. That means a neighbouring class can put an account straight into the map without the `administrator = users.isEmpty()` rule that `addUser` applies under its lock. It can also test an address without the 400/409 rules in `freeEmail`, or hash and compare passwords on its own. None of these are meant to be entry points. They are steps inside the public operations, so I make each one private. I am not moving them into a helper class. That would spread the same state over two places and leave the coupling as it is. Narrowing visibility keeps the behaviour the same and lets the compiler enforce the boundary.

The risk is callers that already depend on this access. The compiler will list them, and I still need to check tests in the same package that may poke `users` or call `hash` directly. Those should go through the public API instead. The login provider linking flow is being restructured along with this. It looks up the credential on the connected user with the static `UserService.findCredential` first. It only asks `findUserByCredential` whether another user holds the subject when that lookup finds nothing, and then it either raises the conflict or links. So `findCredential` and `findUserByCredential` must stay reachable. Tests should pin down several things through public calls only. The first account is the administrator and later ones are not. A bad address gets 400 and a taken one gets 409. A stored password verifies at login. Relinking one's own credential returns it, while a subject held by someone else yields the conflict.